In the football lineup screen, once a match has been shown with no lineup data, the empty placeholder stays visible and the lineup stays hidden, even after a later refresh brings real lineup data. The lineup should appear whenever data arrives, however often the screen refreshes.

In updateLineup(), the no-data branch shows layout_football_lineup_empty, hides linearLayout_football_lineup_data and returns early. The path that handles real data never touches those two views. It only toggles the info and formation sections based on result.getMap(). So visibility is sticky: after one empty call, every later call with data fills views inside a container that is still GONE, under a placeholder that is still VISIBLE. The existing comment even says nothing makes the data layout visible again.

The fix is to set both views back right after the early return: hide the empty placeholder and show the data container. This mirrors the empty branch, so each call fully decides the state. I could move the toggle into each nested branch instead, but one place keeps it simpler. The inner info and formation toggles stay as they are. I'll update the comment too. A test should call updateLineup with empty data and then with real data, and check that the placeholder is GONE and the data layout is VISIBLE. It should also check the reverse order.